Infected mobs forget their infected type when the world is saved and reloaded. A military infected, for example, comes back as a common one. I want each infected to keep its type across a reload, and older saves should still load as common infected.

Right now func_70014_b writes only "type" and "Skin", and func_70037_a reads only those two. infectedType is never stored, so a reloaded entity keeps whatever the constructor set, which is COMMON according to the current comment. I'll write the type's ordinal as an int next to "type", and read it back through setInfectedType rather than assigning the field directly. That way whatever setInfectedType does, probably including the marine gear for MILITARY, runs again on load.

I'm using an int ordinal instead of a name string because a missing key reads as 0, and that is COMMON. Older saves then fall back to COMMON with no existence check. The write calls infectedType.ordinal(), so I'll also initialise the field to COMMON. That keeps it from starting out null, whatever paths set it later. A test should give an infected the MILITARY type, save it with func_70109_d, load that into a fresh EntityInfected with func_70020_e, and check that getInfectedType returns MILITARY.